Users can re-register a favourite express whose train no longer runs by starting a new search from it. That search should use the favourite's own schedule (for example the holiday timetable) whatever day it is today. Registering a train from the results should then replace the old favourite, not add a second one. No test covers this path today, so a regression here (searching today's schedule, or duplicating the favourite) would go unnoticed. I want this behaviour pinned down by a test.

The `oldFavourites` helper writes favourites into Realm the way older app versions stored them. It always uses the "weekday" diagram and the train "n017-1-2-0900", so I can't use it to set up a favourite on another schedule or one whose train has gone. I'll give it `diagram` and `train` parameters, with the current values as defaults, and use `diagram` in the route and `train` in the section. Existing callers stay unchanged. I prefer this to a second near-copy helper, because the stored shape is identical apart from those two fields.

The new test starts the app and seeds one favourite on "holiday" with the train id "gone", which probably matches nothing in the fake timetable and so marks the favourite as unavailable. It then taps 特急検索 and 再登録. The results should show the 09:00 しまかぜ and must not show アーバンライナー. That check ties the search to the favourite's holiday timetable, assuming the fake data differs between the two diagrams; I need to confirm it does. Because of that, the test holds whatever today's date is.

Next the test taps the 10:00 result and calls `onClickFavoriteExpressRegistrationButton` on the detail binding's view model, then settles. It reads the server's favourites for this device's UUID. `single()` fails if the old favourite was kept alongside the new one, so it enforces replacement. Joining `departure_time` and `diagram_kind` into one string, "1000 holiday", checks that the new train was stored and that the diagram survived the migration into the server record.